Sharing from a share card fails silently, or picks up a stray "null", when the card has text but no link. The text should be shared on its own in that case. When sharing does fail, the user should see a message instead of nothing happening.

When the share text is non-empty, `shareText.contains(this.shareUrl)` is evaluated even if `shareUrl` is null. That throws a NullPointerException. It is probably the one caught around `share(handler, shareUri)`, where the catch only prints a stack trace, so the click does nothing visible. When the text is empty, the fallback builds `shareUrl + " "` regardless, which yields "null " or a lone space. I'll guard both branches on `TextUtils.isEmpty(shareUrl)`. With no link, the text passes through unchanged, and empty text stays empty rather than becoming a link. The existing append behaviour stays as it is when a link exists, including not appending it twice on a second click, because the result is stored back.

I'll keep the catch, since other nulls may still reach it. I'll add a toast there using a string resource (`R.string.fgcyd_dyy_kym`; the name is unclear), which has to exist in the resources.

Tests should cover four cases:
- text with a null URL shares the text untouched;
- empty text with an empty URL stays empty;
- text with a URL appends the URL once;
- a failure path shows the toast.